The live client library we build against has renamed its connection listener interface and changed several callbacks. Some callbacks have new names. Some no longer pass the user, the throwable or the admin message. The user and relations types now expose readable properties. There is also a new status-change callback. Our connection listener in the newlcc internal package no longer matches the interface, so the build breaks. It should implement the current interface while keeping the same behaviour: the same state changes, the same friend and blocked-user updates in the same order, and the same breadcrumbs, all still run on the live thread.

Right now LccConnectionListener implements b_2 and overrides onConnectionEstablished, onConnectionFailure, onConnectionLost, onConnectionReestablished, onConnectionRestored, onKicked and onOtherClientEntered. Their parameters are typed d_2, f_2 and c_2, which are unclear names, and the data is read through opaque accessors: user.j() for the name, userSettings.p() for friends, and e() and f() for blocked and blocking users. Every callback wraps its body in lccHelper.scheduleOnLiveThread, so all reads and writes of helper state happen on the live thread. That rule has to survive the change.

The library now exposes ConnectionListener, whose callbacks are onConnected, onAuthenticationFailed, onConnectionError, onReconnected, onConnectionResumed, onKicked and onOtherClientEntered. Their arguments are AuthenticatedUser, UserRelations, ServerStats and ConnectionFailure, with properties such as username, friends, blockedUsers and blockingUsers. The game and challenge listeners in this package are moving to renamed library interfaces at the same time, and the announcement listener to a renamed callback and type, so this is one coordinated migration. I'll map each old callback onto its new counterpart one to one and leave each body's logic alone.

I considered keeping the old method names behind a thin adapter that forwards to them. That adds a layer with no benefit, because nothing else in the project should call these overrides directly. I'd rather implement the interface directly. I'll keep the breadcrumb texts using the old callback names such as "onConnectionEstablished" and "onConnectionRestored", so existing log searches still match. The failure callback no longer carries a throwable. lccHelper.processConnectionFailure still takes one, and other callers may pass a real throwable, which I'd need to check. So I'll pass null here instead of changing that signature, and update the comment to say the client reports no throwable on this path.

Several callbacks lose information. onConnectionResumed, onKicked and onOtherClientEntered no longer receive a user, and onKicked no longer receives an admin message. Their breadcrumbs drop those fields but keep the client id and, where present, the transport and URL. The inactive-client guard in the resumed callback stays, so an inactive client still cannot jump to Reconnected. In both the connected and reconnected paths the order stays: friends are updated, then the state becomes InitiallyConnected, then blocked users are stored. The new onConnectionStatusChanged has to be overridden. I'll make it a no-op with a short note, because the other callbacks already drive the state and reacting to the status flag as well could cause duplicate transitions.

onConnectionError no longer takes a throwable, so I need to check that its body doesn't reference one. I also need to check where this listener is registered with the client, and whether anything else in the project still imports the old connection, server or user types.

A test should use a recording fake LccHelper. It should check that onConnected and onReconnected call updateFriends with userRelations.friends before the state becomes InitiallyConnected, and then call storeBlockedUsers with blockedUsers followed by blockingUsers. It should check that onReconnected still clears games and starts the recover timer. It should check that onAuthenticationFailed forwards details, including null details, together with a null throwable. It should check that onConnectionResumed leaves an inactive client unchanged and moves an active one to Reconnected. Kick and other-client events should reach onUserKicked and onOtherClientEntered, status changes should touch nothing, and every effect should go through scheduleOnLiveThread.